The user info screen always shows the default avatar, even after login. The server gives us an avatar URL, but login tries to decode it as a local file path, which fails. The screen should show the user's real avatar from the server, keeping the default picture while it loads or if loading fails.

At the moment, UserInfoActivity.init reads a Bitmap from the cache under Constants.CACHE_USER_HEAD_IMG and falls back to ic_avatar_default when that Bitmap is null. At login, LoginActivity fills that cache entry by passing the server's avatar value to BitmapFactory.decodeFile. That value is a URL, not a local path, so decoding returns null, and the put(String, Bitmap) overload then just removes the key. The result is that the default image always wins. Decoding the file more carefully wouldn't help, because the image has to be fetched over the network.

My plan is to cache the avatar URL as a plain string at login and let Glide load it into headIv. I'll use ic_avatar_default as both the placeholder and the error image, which also covers a missing or empty URL. That leaves ACache's Bitmap put and getAsBitmap with no callers, so I'll delete them along with their imports. A test should check that the cached userHeadImg string is the server's avatar URL. It should also check that after UserInfoActivity is set up, the head ImageView ends up with a Glide drawable faded in over the default picture.